The statistics chart in EcStatisticsActivity fails when a data point's dayValue comes back empty or null: building the entries cannot parse it, so the chart is not drawn. Missing days should count as zero, so the chart still renders.

Right now the loop over psBeans passes each dayValue straight to Float.valueOf. It then formats the result to one decimal with Locale.US and parses that back, so "3.46" becomes 3.5. An empty string throws NumberFormatException. A null dayValue probably fails too. Either way the loop aborts and no entries reach the chart. The server apparently sends blank values for days with no data, so I need to map those to 0 rather than fail.

I'll check dayValue with TextUtils.isEmpty, which covers both null and "". When it's empty I'll substitute 0f; otherwise I'll parse it as before. The result still goes through the same one-decimal rounding. I don't want to catch the parse exception broadly, because a genuinely malformed number should still surface rather than silently become zero.

A zero entry leaves the max logic alone. max starts at 1.0f, so the axis ceiling still holds. This needs the TextUtils import.

A test should feed a mix of "", null and "3.46". It should expect entries of 0, 0 and 3.5, with max still 3.5.